Adapters inflate their item layouts through two separate helpers. SearchCategoryAdapter uses InflateUtils, and other adapters use ViewColorizer. Layout inflation and the shared intent helper should go through one helper everywhere, so that callers are consistent and there is only one place to maintain.

Right now SearchCategoryAdapter's onCreateViewHolder calls InflateUtils.inflate(parent, "parent", R.layout.item_search_category, null). Its sibling SearchCategoryAdapter2 inflates the same layout, with the same arguments, through ViewColorizer.inflateLayout. So there are two entry points for the same job. I'm folding the inflation helpers, and the newTypedIntent helper that ShareImageTarget uses, into EditorHelper in app.listeners. Each caller swaps its import and call and keeps its arguments, including the odd "parent" string and the null last argument. The holder construction stays untouched.

The other adapters need the same swap: SearchCategoryAdapter2, both BackgroundListAdapter variants, PhotoChooserAdapter2, SectionsViewAllAdapter and BusinessCategoryAdapter2. ShareImageTarget also needs it, for newTypedIntent. EditorHelper.inflateLayout has to behave like InflateUtils.inflate, including how it treats the attach-to-parent argument. I still need to check that for SearchCategoryAdapter, and I need to find any remaining users of InflateUtils or ViewColorizer before removing either. A test should inflate item_search_category through the adapter and check that the CategoryHolder it gets back has the expected views.